MenuButton and the code around it compare against bare numbers: screen state 22, option 8 and action id 33. A reader cannot tell what these mean without searching, and the comment explaining them repeats the opaque "screen state 22". Please replace these magic numbers with readable names shared across the engine, so the racing-screen button logic can be understood and kept consistent. Behaviour must not change.

Right now MenuButton checks game.screenState == 22 in two places. One is the IMAGE_BUTTON drawing branch, where the buttons at originY 230 and originX 360 show the pressed frame, frameIndex + 1, only while their option holds. The other is the touch handler, which calls game.setButtonState(true, actionId). The button at originX 360 also checks game.options.hasOption(8), and the hint is drawn when actionId == 33. My reading is that 22 is the racing screen, 8 is the hold-brake option and 33 is the hints action. I use named constants on GameEngine, SCREEN_RACING, OPTION_HOLD_BRAKE and ACTION_HINTS, because that is where game state already lives, and I reword the comment to say "racing screen".

The same 22 appears elsewhere, for example in Asphalt3's check of GameEngine.controlMode. I switch it to SCREEN_RACING in the same pass so the value stays in one place. I need to check that controlMode really uses the screen-state numbering and is not a separate enum that only happens to share the value. The originY 230 and originX 360 checks are layout positions, so I leave them as they are. Every constant must keep its exact value. A test should confirm that on the racing screen the pressed frame and setButtonState calls behave exactly as they did before.